The NCR-creation test saves the form by firing the Save menu item directly. That never checks whether the form's options menu actually shows Save once the form is filled in. The test should confirm Save is visible there and that tapping it saves and closes the screen with a success result.

Today the test fills in an NCR: it picks a trade package, adds a description and a date. It then calls shadowOf(activity).clickMenuItem(R.id.action_ncr_save) and checks that the activity finishes with RESULT_OK. That shortcut dispatches the item without ever building or preparing the menu. If onPrepareOptionsMenu hid the Save item, the test would still pass, even though a user would have nothing to tap.

I'll build a RoboMenu against the context and run onCreateOptionsMenu, then onPrepareOptionsMenu, so any visibility logic runs. Next I assert that findItem(R.id.action_ncr_save).isVisible(). Only then do I pass that same item to onOptionsItemSelected. Using a bare RoboMenuItem, as other form tests here do, would skip the visibility check, so I'm avoiding it. The finishing and result-code assertions stay as they are. The test now pins down both that Save is offered and that it saves. The RoboMenu import needs adding.